If the user leaves the wish list groups settings screen before the groups request finishes, the late reply can crash the app. A late success or failure should be ignored once the screen has closed. It must not touch a screen that is gone.

Right now the Retrofit callbacks in WishListSettingsGroupsFragment always run their UI work. On success, onResponse stores the body in groups and calls populateGroups. On failure, onFailure shows a Toast and calls requireActivity().onBackPressed(). Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, requireActivity() throws, and populateGroups probably touches views that no longer exist. I'll return early when getActivity() is null in both onResponse and onFailure, placed right after hideKeyboard(). Cancelling the Call in onDestroyView would also work, but it needs a stored call reference in every fragment. The null check is local and matches the other profile and account fragments getting the same guard.

I'm assuming hideKeyboard() tolerates a detached fragment, since it still runs before the guard. That needs a look in BaseFragment. A test should finish the fragment, then deliver both a success and a failure, and assert there is no crash and no toast.